The background-colour callback in the viewer still depends on the old `result` color-picker interface (`ColorPickerCallback` / `ColorPickResult`). That interface is being dropped in favour of the AndroidX activity-result API. The callback needs to work with the AndroidX API so that picking a background colour in the comic or PDF viewer keeps working.

`BgColorCallback` implements `ColorPickerCallback` from the `result` package. It overrides `onResult(result: Any?)`, casts the argument to `ColorPickResult`, takes the `ViewerActivity` view model out of `target`, and calls `resetPauseState()`. `onColorChanged` dispatches on `kind`: 1 is the comic fragment, and any other value treats the target as the PDF. The caller now launches the picker through the AndroidX activity-result contract, so the callback has to be an `ActivityResultCallback`. I implement `ActivityResultCallback<ColorPickResult>`, with `ColorPickResult` imported as an alias of `ActivityResult`. That keeps the existing `ColorPickResult` references in the body compiling unchanged. The method becomes `onActivityResult(result: ColorPickResult)`. I could rename every use to `ActivityResult` instead, but the alias keeps this change small.

The parameter is now non-null, so the old `as ColorPickResult` cast is redundant but harmless, and I leave it. Where the colour itself is read from `pickResult`, that code probably needs to pull it from the result's intent data rather than a dedicated field, and I still need to check that. The call sites that build `BgColorCallback` and register it with `registerForActivityResult` have to change with this. A test should check that a returned result resets the pause state and applies the colour for both kinds.